Across the codebase, callbacks and composable lambdas return the Unit value through an unclear alias, `i5.y_2.a`, and not through `kotlin.Unit.INSTANCE`. This makes the intent hard to read. Every such return should use the standard Unit reference directly so the code is clearer and consistent.

Today `StateSetAction.a` switches on its kind. It sets a state holder to a Pair wrapping the attachment, to the attachment, to a `MessageEntity`, or it writes a Boolean flag onto a target. Every branch then returns `i5.y_2.a`. The other call sites treat that value as a `kotlin.Unit`: some assign it to a variable typed `kotlin.Unit`. So it is probably just the Unit singleton behind an unclear name. Returning `kotlin.Unit.INSTANCE` directly says what it is and drops the dependency on that alias.

I could keep the alias and only comment it, but that leaves the indirection everywhere. Replacing it at each return is simpler. The same change has to happen in the many sibling lambdas, and `InputLambda` also needs its `i5.y_2` import dropped. The branch logic, including the default branch's Boolean unboxing, stays exactly as it is. Before swapping, I should confirm that `i5.y_2.a` really is the same instance, because a caller might compare by identity. A test should check that each branch still sets the expected state value and returns Unit.